The newsletter list's load callback wraps its adapter in an animation class with an unclear, meaningless name and calls it through a one-letter method. That makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the real list-animation library classes. The click listener should also be attached under the adapter's current field name. Scroll-in animation and click behaviour must stay the same.

Today NewsletterLoadCallback builds a NewsletterAdapter and, when AppUtils.isSdkAtLeastIceCreamSandwich() holds, wraps it in com.b.a.a.a.b. It calls a(...) on that wrapper with fragment.newsletterList and then sets the wrapper as the list's adapter. On older versions the plain adapter goes in. It then assigns a NewsletterClickListener to newsletterAdapter.onItemClickListener. The fragment code shows this pattern: the scale-in effect maps to ScaleInAnimationAdapter and setAbsListView, and the adapter's click field is now named listener, typed NewsletterAdapter.NewsletterItemClickListener. So I import ScaleInAnimationAdapter, make the same two calls, and assign to listener.

I keep the SDK branch and the order as they are: construct, attach the list, set the adapter, then the listener. The listener is still set on every new adapter because the old adapter gets replaced. The empty-list handling does not change. The car-branches code is getting the swing-bottom variant, so I need to use the scale variant here, not copy that one. I should check that NewsletterAdapter really exposes listener and that NewsletterClickListener fits the new interface type. A test should load newsletters on both SDK paths and check two things: the list's adapter is the wrapper or the plain adapter as expected, and tapping a row reaches NewsletterClickListener.